The all-auction-pigeons screen's data binding does not give direct handles to several views that the screen's code needs. The search overlay root, the auction status label, and the three search inputs (owner name, ring number, name/rank) can only be reached through unclear generic names, or not at all. The click handlers and tab switching need to hide the search page and read the search fields by meaningful names. The binding should expose all of these views.

Right now AllAuctionPigeonBinding holds the tab layout, filter button, search bar, sort view, action button, tvScreen and viewPager. The three search inputs arrive only as editText11, editText9 and editText10, names that say nothing about which field is which. The search page root and the status label are not passed in at all. The click listener already reaches for llSearchPageRoot, ownerNameEditText and nameRankEditText, and the new tab-select listener for this screen goes through getBinding(). So the binding has to grow to match.

I'll add a LinearLayout llSearchPageRoot and a TextView tvAuctionStatus to the constructor. The subclass ActivityAllAuctionPigeonBinding will forward both, and DataBinderMapperImpl will pass linearLayout7 and textView8 from the bindings array.

I won't rename the existing editText parameters, since every caller uses them. Instead I'll add descriptive final fields that point at the same views. editText9 becomes ownerNameEditText, editText10 becomes ringNumberEditText, and editText11 becomes nameRankEditText. This mapping is the easy thing to get wrong. It has to agree with the layout IDs and with how the click listener reads owner name, ring number and name/rank, so I still need to check it against the layout.

A test should inflate the activity and confirm three things. The new fields must be non-null. Each named EditText must be the same instance as its indexed counterpart. Setting llSearchPageRoot to GONE from the click handler must actually hide the search overlay.